The ad manager's public request method and its internal cache are both named for native ads. In practice, callers such as the reward screen in WealActivity use it to request full-screen ads, like the reward ad space. Anyone reading the call site or the manager is misled about what kind of ad is being loaded and held.

I want the request entry point and the cache it fills to be named for full-screen ads, with every caller updated to match. Caching, interval checks, replacement of old ads and release must keep working exactly as they do today.

Today NativeAdManager keeps loaded ads in a ConcurrentHashMap called nativeAds, keyed by the ad key from the config. In-flight loads sit in a separate loadingAds map. The public requestNativeAd looks up the AdSpaceList for the key and checks nativeAds for a cached entry. It then calls the private loadNativeAd either when nothing is cached or when the cached platform's isIntervalElapsed(0) says a fresh request is allowed. isAdStale reads the same map through canRequest(intervalSec), and releaseAll walks its values calling prepare(context). When a load succeeds, the callback destroys and removes any previous entry for the key, drops the key from loadingAds and stores the new platform. A second callback path moves the platform from loadingAds into the cache if it is still marked as loading.

The problem is naming, not behaviour. The caller in WealActivity passes Constants.rewardAdSpace to requestNativeAd, so the manager serves reward or full-screen ads. The identifiers suggest something else. Someone reading that call site reasonably assumes a native layout ad is involved. Someone reading the manager may think the cache only ever holds native ads. That mismatch makes the code harder to reason about and invites mistakes when new full-screen placements are added.

I'll rename the cache map to fullScreenAds, the public entry point to requestFullScreenAd and the private loader to loadFullScreenAd. Every internal reference follows: isAdStale, the cache check in the request method, both load callbacks and releaseAll. One alternative is to keep the old public method as a deprecated alias that forwards to the new one, so nothing outside breaks. It isn't worth it here: it leaves two names for one operation and keeps the misleading one visible. The only caller I know of is in WealActivity, and I'm updating that in the same change. Renaming the class itself is a larger step with wider reach, so I'm not doing it now. The class stays NativeAdManager, and the Vietnamese comments that still say "Native" stay as they are.

Because this is a pure rename, the control flow must not move. The same key goes to the same map, and the interval check is still isIntervalElapsed(0) in the request path and canRequest(intervalSec) in isAdStale. The destroy-then-replace order on a successful load and the conditional move out of loadingAds on the other callback stay intact. The StringDecoder.decode calls in the log lines are left untouched; what they produce is unclear to me and doesn't matter for this work. I also need to keep the map a ConcurrentHashMap, since callbacks may arrive on other threads.

Beyond WealActivity, I still need to search the project for any other callers of requestNativeAd, in Java or Kotlin. That includes anything referencing it by string or reflection, or through a keep rule, and each one needs updating or the build or runtime will fail. The private loader and the field are only reachable inside the class, so renaming them is contained.

A test should confirm that behaviour is unchanged under the new names. A first request for a key with no cache triggers a load. A successful load stores the platform and calls onAdLoaded. A later successful load for the same key destroys the previous platform before storing the new one. isAdStale returns the cached platform's canRequest result when an entry exists. releaseAll calls prepare on every cached platform. The reward flow in WealActivity should still show the loading dialog and receive the ad through the listener.